The model class for a cart entry is named FactorItem2. The name says nothing about what the class holds, and the "2" suffix makes people wonder which other variant they should be using. It is used throughout the cart screens, both adapters, the Invoice model and the cart tests. Give it a name that says it is one item in a cart. Behaviour must stay exactly the same: parsing, price sums, count changes and option handling all keep working as they do now. Only the type name changes, so the cart code becomes easier to read and maintain.

The cart is built on a model class called FactorItem2. Each instance holds an itemId, a factorId, a UserOrder in factor, and a Product in product, with the comment noting that product is used in non-special mode. Invoice parses its items string through FactorItem2.parseList, and parseJsonArray builds the list by calling fromJson on each element. CartAdapter, CartItemAdapter, two CartFragment classes, CartDetailsFragment and CartFragmentTest all declare FactorItem2 lists or locals. The only problem is the name. It probably comes from a "factor" (invoice) vocabulary plus a numeric suffix, and neither part tells a reader that this is a row in the cart.

I am going with a pure rename to CartItem. It fits the code around it: the adapters are already CartAdapter and CartItemAdapter, and CartFragment already names its parameter cartItems. I considered also renaming the fields, such as factor and orderId2, or fixing the misleading uses where factor.orderId serves as the deposit or count. I am leaving those alone. The comments in CartAdapter and CartFragment describe those quirks on purpose, and changing field meaning in the same step as a type rename would make review much harder. This step touches only the type name, so it should compile to the same behaviour.

In CartAdapter the rename covers the import, the items field, the constructor parameter, indexOfOrder, onBindViewHolder, and every click, spinner and text-watcher callback that fetches the item at holder.getAdapterPosition(). It also covers setItems and getItems. getItems still returns the live list, as its comment says. The local variable names stay as they are, factorItem and orderCart included. Renaming them would be cosmetic churn.

Outside this file, I move the class file to its new name and rename its constructor and static parsers, parseJsonArray and parseList. I update Invoice's items field and its call to CartItem.parseList, along with the comment beside it. I also update both CartFragment classes, CartDetailsFragment and CartItemAdapter. A file move leaves any serialized references to the old class name stale. I probably need to grep for any string mention of "FactorItem2", for example in reflection, Gson type tokens or proguard rules, since the compiler will not catch those. I will also check layouts and other modules for leftover imports.

For edge cases, nothing in the runtime logic changes. The null-list early returns in updatePrices and updateTotals stay as they are. So do the int truncation in updatePrices, the rule that the count never goes below 1 on decrease, and the empty-text-to-0 mapping in the text watcher. parseJsonArray still skips items that fail to parse and returns null when an element is not an object. I need to keep all of that byte-for-byte apart from the type name.

For testing, CartFragmentTest only needs its List type updated. It already opens a cart with a special and a normal order and feeds copies of the adapter's items into a CartItemAdapter. A rename-only change should leave it passing unchanged. Those tests, plus a clean build with no remaining references to the old name, are what pin this down. If there is a model-level parse test, it should still show that an Invoice's items string turns into the same list under the new class.